The opening-hours pager adapter still leans on helper types whose names are unclear and which nothing else in the app uses: a page-adapter base, a binding interface with a getRootView method, layout and id tables hung off LocalTime, a child-lookup helper, two custom view classes and an odd toInt helper. The order screens' other view bindings are plain AndroidX ViewBinding classes that read layouts and ids from com.jaldara.uk.R. This class should work the same way and build against the same libraries. Paging behaviour, stable item ids and the missing-view reporting must not change.

Today OpeningHours extends FragmentPageAdapter and passes a bare 1 as its behaviour. Its two nested bindings, Builder and HoursType, implement LayoutBinding and override getRootView. They inflate LocalTime.Stub.opening_hours_title and LocalTime.Stub.opening_hours_row. HoursType.bind looks up each child through ViewLookup.findChildView using ids from LocalTime.Ids, and it types the root as HoursRowLayout and the last slot as SlotView. getItemId sends the label's nullable Int through IStreetViewPanoramaFragmentDelegate.toInt. None of these names match what the neighbouring binding classes use. Those classes implement androidx.viewbinding.ViewBinding, override getRoot, and call findViewById with R.id values from com.jaldara.uk.R.

The fix is to move this file onto the same footing. The base class becomes FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. As far as I know that constant's value is 1, so the page lifecycle should stay as it is. Builder and HoursType implement ViewBinding and override getRoot. Layouts come from R.layout and ids from R.id, and children are found with view.findViewById. I could instead write thin shims that keep the LocalTime and ViewLookup names alive. That would leave this file as the only one on a private vocabulary, so I'll use the standard pieces the sibling files already use.

For the custom views, the root of the row becomes a LinearLayout and the last slot becomes a TextView. That only holds if opening_hours_row really has a LinearLayout (or subclass) at its root and hours_last_slot is a TextView or subclass, so I need to check the XML. Otherwise the cast in bind throws at runtime, as the comment already warns. In getItemId, the helper's job appears to be turning a missing Int into a number. A plain `?: 0` says that directly: an out-of-range position yields 0. Ids still come from the label and not the position, which keeps them stable when pages move.

Several behaviours have to carry over unchanged. The nested if chain in bind still reports the first missing child by its resource id, so it must keep updating `id` before each lookup. findViewById returns null for an absent child just as the old lookup presumably did, and the nullable casts keep a wrongly typed child throwing rather than being skipped. Both inflate methods still inflate unattached and add by hand, so a null parent with attach set to true still fails on `parent!!`. Builder's root stays the primary text view, which is also titleView.

Other pieces need attention too. The new imports of LinearLayout, FragmentPagerAdapter, ViewBinding and R are required. MenuCategory from `shared` is probably used further down in the class, and I should confirm it resolves. Any callers that call getRootView on these bindings, or rely on HoursRowLayout or SlotView types on the fields, must switch to getRoot and the plain widget types. I also need to check whether anything else still depends on the LocalTime tables or ViewLookup before deciding they can go.

A test should inflate opening_hours_row through HoursType.inflate and check that bind succeeds and that getRoot returns selectedTab. A layout missing one child should report that child's id. Builder.inflate should give a root equal to titleView. getItemId should return each label's Int, return 0 past the end of the list, and keep the same id when the labels are reordered.